The activities do not build: the offer-opening screen, the PayPal screen and the payment history screen call a session sign-in helper and an event-logging call that the project no longer provides. Without them, an expired session cannot be renewed and request timings cannot be recorded. Every screen should use the same single sign-in routine and the same logging entry point, and behave exactly as before.

In this activity, when the server answers with an invalid session and `AppConfig.sessionRetryAllowed` is still true, the flag is cleared and a `SessionLoginTask` is started with the base context. Timings and the opened app are reported through `EventLogger.logEvent`. Neither name probably resolves any more. The project now has a `SessionRefreshTask(Context)` that re-runs `User.login` with the stored device id and writes the new session into `accountInfo`. It also has `EventLogger.log(Context, String, JSONObject)`, which for now only writes an info line to logcat. I could add thin aliases under the old names. Instead I'll point the call sites at the real names, so that the launcher, the daily reward screen and the retry paths all share one sign-in routine and there is nothing stale left to keep up.

The change in this file is limited to the names. The one-shot retry gate stays as it is, as does the try/catch around starting the task, the `JSONException` handling around the "openAppInstalled" payload, and the "OpenAppInstalled" parameters (action, adsNetwork, timeServer). `PaypalActivity` and `PaymentHistoryActivity` need the same renames, and any other callers still need a search. A test should check three things. The project compiles. A `SESSION_INVALID:` response clears `sessionRetryAllowed` and then triggers exactly one refresh. Logging an event with a normal JSON payload does not throw.